Several methods in the drawing screen, and in other adapters and activities across the app, take a single int parameter named just `i`. A reader cannot tell whether it is a tool code, an adapter position, a view type or an amount, which makes the code harder to follow and review. Each such parameter should get a name that says what it holds, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this file, `menuSelectedClick` takes an int named `i` and compares it against the tool constants PEN, BRUSH, ERASER, PAINT and ZOOM to decide which of the pen, eraser and bucket icons shows its `_sel` drawable. The Javadoc already says it highlights a tool, but the parameter name hides that. In the vertical menu adapter, `onCreateViewHolder(ViewGroup, int i)` follows RecyclerView's signature, where the second argument is the view type. The body never reads it, so the name only misleads.

I'll rename the first one to `tool` and the second to `viewType`, matching the framework's own parameter name. The other files get the same treatment: `position` for bind and click positions, `viewType` for the other `onCreateViewHolder` overrides, and `amount` for `upFreeNum`. I am not turning the tool codes into an enum. That would change call sites and the constant type, which is more than a naming cleanup should touch. Renaming a parameter is local to the method, so callers need no edits. The one thing to watch is that every use inside the body is renamed. In the adapters some `final int i` values are captured by anonymous click listeners, and those captured references must follow the rename.

No behaviour should change. A build that compiles is the main check. If there is a UI test for the tool icons, it should still show that selecting each tool sets the same drawables as before, and that BRUSH and ZOOM leave none of the three highlighted.